The social-link opener on the help screen still builds against the Kotlin runtime reference classes and Timber directly, while the neighbouring help-screen classes now use the project's own function, logging and result types. Bring it in line with that library surface so the module builds consistently. Behaviour must stay the same: e-mail links get the mailto prefix, and a missing app is logged rather than thrown.

Today OpenSocialLinkAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. It passes its own class as the owner because HelpScreen is not part of the build. For type 0 it builds the e-mail target with plain string concatenation, starts an activity with the parsed Uri, logs ActivityNotFoundException through Timber.Forest.e, and returns kotlin.Unit.INSTANCE. Other classes in the help package, such as SocialIconContent and SocialIconCardContent, no longer reference the kotlin names directly, so this class is the odd one out. I rebase it on internal.FunctionReference and functions.Callback1. The same arity, name and signature string go to super, but the owner becomes internal.Checks.PackageOwner.class rather than the class itself, since the reference is a top-level function.

For the body I keep the control flow and swap in the matching helpers. Concatenation goes through strings.Strings.concat, logging through logging.Log.instance.error, and the return value becomes base.EmptyResult.INSTANCE. One edge case is a null target. Plain + yields "null", and I still need to check that concat behaves the same way. Callers that compare the return value against Unit probably need a look too. Tests should check three things: type 0 gets the mailto prefix and other types are left unchanged; a missing activity is logged and not thrown; and the empty result is returned.